On first sign-in, the Me page never shows the face recognition row. This happens even when the user owns a camera that supports AI. The row only appears after the app is closed and reopened, because the page is built before the device list has finished loading. The row should appear when the user opens Me, once their owned AI-capable cameras are known. Users should not have to restart the app to reach face management.

Right now the fragment decides the face row once, in the view-creation path right after inflating activity_my. It walks DeviceManagerment.DeviceList, and if any device has deviceInfo.owner == 1 and deviceInfo.noAI == 0 it makes face_ll visible, sets this as its click listener, and stops. With an empty list the row stays hidden. After a fresh sign-in the fragment is probably created alongside the other tabs while the device list is still loading. The loop therefore sees nothing, and nothing looks at the list again until the fragment is rebuilt. The updated test shows this path: open main, wait for two devices, then tap tab 3 (Me).

I'll move the loop into a private helper, showFaceRow. The view path will call it as before, and setUserVisibleHint will call it again when isVisibleToUser is true. I could hook the device-list load itself instead, but the fragment already gets setUserVisibleHint when the tab becomes visible, so the recheck stays local. Two edge cases matter. setUserVisibleHint can fire before the view exists, so I guard on layout_2 != null. The helper only ever shows the row and never hides it, so a row that is already visible stays visible. Re-setting the click listener is harmless. A test should sign in, wait for DeviceList to fill, tap Me, and check that face_ll is visible and opens the face device list.